The banquet example walks through a reception but never shows the bill's overall totals before printing. Its print summary reports only the receipts, labelled "receipts", and leaves out the consumed amount. The example should show a bill total, with banquet amount and amount received, ahead of printing. The print line should show both consumed and received amounts, so readers see the whole money picture.

Today the example lists each reception detail line and then calls printBqReception. The print summary shows hotel name, restaurant name, reception code, the count of getPbrds() lines and getPayAmount(), which it labels "receipts". It never shows what was consumed, and it never uses the per-bill letters view. So someone reading the output cannot compare spend against payment. I'll fetch the letters object with receptions.getBanquetReceptionLettersById(bill) and print its getBanquetAmount() and getPayAmount() on a "bill total" line. That needs an import of com.fenleren.per.PerBanquetReceptionLetters.

I'll keep the print call and its other fields as they are. I'll change only the summary tail so it shows getConsumeAmount() next to getPayAmount(), relabelled "received" to match the new line. I'm assuming the letters lookup returns non-null for a bill that has just been created and has details. That still needs a look, because a null would throw before checkout. The run should show the letters payAmount agreeing with the print's payAmount for the same bill.